Several person-activity tests borrow the `confirm` and `dialog` helpers from `CertificationJobsTest` through static imports. That ties unrelated tests to one test class. These generic UI helpers should be reachable from the shared `Ui` utilities, the same way `click`, `text` and `toast` already are.

Right now this test statically imports `click`, `follow`, `open`, `row`, `tapRow`, `text` and `toast` from `net.telvilin.zhanwang.Ui`, but it takes `confirm` from `CertificationJobsTest`. Sibling tests do the same with `confirm`, and one does it with `dialog`. So a general dialog-confirmation step lives inside one specific test class. Every other test then depends on that class staying put and keeping the method static and visible. Moving the helpers into `Ui` fixes the dependency direction. The tests only need to change where they import `confirm` or `dialog` from, and the call sites stay as they are.

`fromPersonal` still comes from `CertificationJobsTest`. It is probably specific to that flow, so I leave it there. I still need to actually move `confirm` and `dialog` into `Ui` and drop or redirect the originals in `CertificationJobsTest`. I should also check that nothing else still imports them from the old place. Behaviour must stay the same, so the existing tests, compiling and passing unchanged, are the check. No new test is needed.